The banner view still builds its ad request with the old slot class from `ad.sdk.api.mediation.slot` and asks the factory for a generic loader. The rest of the ad code is moving to `AdSlot2` and express-specific loaders. Until the banner follows, it no longer matches the factory's API and may fail to build or load. Banners should keep loading and showing as before.

Right now `BannerAdView` builds an `AdSlot` from `ad.sdk.api.mediation.slot`. It sets the ad code, a size of screen width by the view's measured height, and the user id from `AdHelper.getAppId()`. It then passes that slot to `AdManager2.getAdFactory().createLoader`, and the result goes into `adLoader`. The other ad classes, such as the bidding loader, `AdManager2` and `PopAdActivity`, are switching to `adsdk.core.data.model.bean.AdSlot2` and to factory methods named for each ad type. So the banner is left on an outdated slot type and an outdated factory call.

I'll swap the import to `AdSlot2` and use its `Builder` with the same adCode, size and userId calls. I'll get the loader from `createExpressLoader`, since the field is an `ExpressAdLoader` and an express loader fits a banner. The lifecycle observer setup and the rest of the flow stay as they are. I still need to confirm that `AdSlot2.Builder` offers `adViewAcceptedSize` and `userId` with the same signatures. I also need to check that `createExpressLoader` returns something assignable to `adLoader`. A test should check that a banner with a valid ad code still builds a slot with the screen width and measured height and then gets a loader.